A bubble item doesn't carry who posted it. So the bubble detail screen has no way to open the poster's personal page, start a chat or call with them, or report them. Each bubble item needs to keep the poster's identity, even after it is passed between screens.

BubblesItemBean holds the bubble id plus display data about the poster: face URL, name and sex. It has nothing that identifies the poster as a user. The detail screen receives this bean through a Parcelable extra, so it can show who posted but cannot act on that person. I'll add a public userId string field next to the other poster fields.

Because the bean crosses screens as a Parcel, userId has to be written in writeToParcel and read in the Parcel constructor at the same position. I'll append it after voiceDuration in both places so the existing field order stays intact. A mismatch there would silently shift every later field.

Other work still needs a look: wherever the list response is parsed into this bean has to fill in userId. The detail screen's page, chat, call and report actions then use it, and they should cope with a null userId.

A test should parcel a bean, unparcel it, and check that userId and voiceDuration survive.